The static list on App that holds search results is named xdVideos. The name is unclear and says nothing about what the list holds. It should be renamed so that it plainly means the search results list. Every reader and writer, including the tests, should use the new name, and behaviour should stay the same.

At the moment SearchListActivity reads App.xdVideos when it is created. If the list is null, the empty notice tvNullInfo is shown. If the list is non-null, even an empty one, the notice is hidden and a LocalListVideoAdapter is built over that list. The class comment also points readers to xdVideos. The "xd" prefix is unclear, and the list's only job here is carrying search results, so I rename the field to searchVideos. I am not wrapping it in an accessor or passing the results through the Intent, because that would change how the data flows. This is meant to be a pure rename.

Since the field is public static on App, renaming it breaks every place that uses it. That means the declaration in App, this activity's null check, the adapter construction and the class comment. ShellTest also changes: it resets the field in setup and assigns it before launching SearchListActivity. Wherever the list gets populated also needs a look so it writes the new name. The existing test already covers the behaviour that matters. A non-null list hides tvNullInfo and fills rvVideoList, and resetting to null in setup keeps the null case separate between tests.